The encoders register their nested field tags against a local placeholder annotation, NestedFieldTag, when they should use the real @Protobuf annotation from Firebase's proto encoders. Tag metadata should be keyed on @Protobuf so that whatever looks fields up by that annotation finds them.

Right now the static initializer in NestedTaggedEncoder builds a three-level nested field description. The innermost level is annotateNested on NestedFieldTag.class wrapped around a NestedFieldTagImpl(1). It is then wrapped with withTag at 2 and 3, annotated again at each level, and finally passed to CommonHelpers.buildField. The tags are registered under NestedFieldTag, which stands in for the annotation the encoding layer actually looks for. So the metadata is probably keyed on a type that nothing reads by the @Protobuf annotation.

The fix is to swap NestedFieldTag.class for com.google.firebase.encoders.proto.Protobuf.class at all three levels and use ProtobufTag as the implementation instance. Everything else stays as it is: the nesting shape, the tag numbers 1, 2, 3 and the buildField call. I'm doing this across all the sibling encoders, adapters and handlers rather than adding a mapping layer, so every registration stays consistent. NestedFieldTag and NestedFieldTagImpl may become unused and still need a check. A test should load the class and assert that the built field carries @Protobuf with tag 1 at the innermost level, nested under 2 and 3.